On the event registration screen (menu JSfp11400), an event of nature Bases in the 13th-salary (Decimo) module does not round-trip. After saving it and looking up its code again, the nature and module combos should come back showing Bases and Decimo. Today the stored record does not map back cleanly.

In Validacao, the nature and module lookups translate between the stored codes and the labels shown in the combos. The nature map holds "F" as "Base", and the module map holds "02" as "Décimo" and "03" as "Férias". The combo items are probably "Bases", "Decimo" and "Ferias", spelled without accents and with the plural. If so, a label picked in the combo has no match in the map when saving, and a stored code read back gives a label that is not among the items, so the selection fails. I'm changing the map values to match the combo text exactly rather than changing the combos. Other screens may show these labels, so I still need to check that nothing else depends on the accented or singular forms.

The new test in CadastroGeralTest fills in code 30 and a description, chooses Bases and Decimo, and saves with jButton8. It then asserts that foconta holds "F" and "02" for that code. Next it clicks jButton12, searches code 30 again, and asserts both combos show Bases and Decimo. This covers both directions of the mapping, from label to code and from code back to label.